The fruit list adapter decides which rows are ads from a static grid-mode flag set by whichever category page ran last, plus a fixed position pattern. So after a category page is left in grid mode, the favourites list shows its ad rows as fruit rows, or mistypes fruit rows. Row types should follow what the list actually holds.

Today FruitListAdapter.getItemViewType returns 1 for positions 3, 7, 11 and so on when FruitListFragment.useGrid is false, and 0 otherwise. That static flag belongs to a category page, yet the same adapter also serves other lists such as the favourites. When a category page last set useGrid to true, another list's NativeExpressAdView items at those positions get type 0 and are bound as fruit rows. The position arithmetic is a second weakness: it assumes ads sit exactly at every fourth slot, even in lists that hold none.

Rather than passing a grid flag into the adapter, I can check the item itself. A row is an ad when items.get(position) is a NativeExpressAdView. The fragment already decides where to insert ads, so the adapter only has to reflect that. This also drops the adapter's import of FruitListFragment. The test should build a list with a NativeExpressAdView at index 3 among Fruits entries. It should then assert that only that position is type 1, with useGrid set both false and true.